Several UI lambdas and composable helpers declare local variables that are assigned and then never read. Examples are a click-handler bound to EmptyCallbacks.INSTANCE, an Arrangement.INSTANCE local, and a FeatureTokens.PLACEHOLDER local repeated in each switch case. These dead locals add noise, produce unused-variable warnings, and make the real data flow harder to follow when reading or reviewing these composables. They should be cleaned out without changing what any of the code does at runtime.

In the lambda's body, a few locals are written and never read. `inspectorInfo` is set to EmptyCallbacks.INSTANCE just before `ComposeRuntime.composed` is called, and that call passes EmptyCallbacks.INSTANCE directly. `stubArrangement` holds Arrangement.INSTANCE, but the measure-policy call reads Arrangement.HORIZONTAL_START from the class itself. Cases 1 through 4 of the status switch each declare `tokens = FeatureTokens.PLACEHOLDER` and then reach the static LazyValue fields on FeatureTokens without using it. `warmupCallback` sits next to `configCallback`, but only `configCallback` is passed to the ScrollbarModifier.

Dropping these is the smallest fix. Another option is to route the existing references through the locals, for example passing `inspectorInfo` into `composed`. That would keep a second name for the same singleton and still leaves the case-level `tokens` pointless, since the fields being read are static.

One edge case I weigh is whether reading an INSTANCE or PLACEHOLDER field could matter as a class-initialization trigger. The statements right after each removal still touch the same class (Arrangement.HORIZONTAL_START, FeatureTokens.iconColor and the rest), so initialization still happens at the same point. The removed case-level locals are scoped to their own braces, so nothing outside refers to them.

The same pattern shows up in the screen composables, the other compose lambda and the compose utils: unused Palette.COMPANION, ComposableDefaults.INSTANCE, TextStyle companion, Shapes.INSTANCE and duplicate inspector locals. I clean those in the same pass. There is no new behavior to test. The check is that everything compiles, the unused-variable warnings disappear, and existing UI or snapshot tests still pass, with the status text for cases 1 through 4 unchanged.